The in-app browser's navigation-bar code is hard to follow and mixes concerns. Besides the back, forward and reload buttons, the file also holds vector-painter plumbing: a node-tree copier and a remembered painter builder that do what Compose's own vector painter already does. The button's dimming and icon drawing go through helpers with unclear names. Its reload also clashes with the web screen's own reload command, which is a different class. I want this file to hold only the browser's navigation chrome, written in readable Compose terms. The painter code should sit with the other library-equivalent helpers that are kept out of the build.

Right now `NavigationButton` builds its modifier in layers. `fx0.o` makes the modifier clickable with the `enabled` flag and the click lambda. `at2.H` applies the 16.0f value, and the result is passed through `qy9.k` with `if (enabled) 1.0f else 0.2f`. Then `mt9.g` draws the icon with a size taken from `nd7.q(20)`. The comment says a disabled button stays visible at 0.2 but is inert, and that the restart lambda gets the bare `Modifier` (`b`), not the caller's. Below `NavigationBar`, the same file also defines `copyNodeTree` and `rememberPainter`. Neither has anything to do with the browser bar.

`qy9.k` wraps the finished modifier with the alpha value, so it is probably Compose's alpha modifier. I can write that as `.alpha(...)` at the end of the same chain, which keeps the order the same: clickable, then the 16.0f step, then alpha. The values 1.0f and 0.2f stay as they are, and so does `modifierZ = b`. I still need to confirm that `qy9.k` really is plain alpha and not a graphics-layer variant with other defaults. For the icon call I switch to the project's `ComposeUiUtils.renderIcon` and keep the same arguments, including the 392 and 0 flags. I only rename the call site here. I don't want to change how the icon renders.

The browser's events need their own home. The web screen already has a `ReloadEvent` of its own, so a bare name is ambiguous. A sealed hierarchy fits best, with the go-back and go-forward objects plus a reload that carries a `fullReload` flag. This file then imports the browser's reload by its qualified path. The click callback and the `NavigationBar` restart class both take that event type. The restart class recomposes the bar with the same state, modifier, callback, insets and changed bits, with the low bit set. I considered keeping one shared reload type, but the two reloads mean different things and have different shapes. Sharing one would couple the browser chrome to the web screen.

I move `copyNodeTree` and `rememberPainter` unchanged into the helper file whose header lists library-equivalent code. That header says this code stays out of the build and is recorded in left-out.txt. I add the vector painter to that note. I keep them as they are and don't delete them outright. Both files use package `unnamed`, so any remaining callers still resolve. Still, I need to search for callers, because once that file is excluded, anything that uses these helpers has to move to Compose's own vector painter instead.

Edge cases to keep in mind. `copyNodeTree` keeps each child's source index and recurses only into `a49` groups, silently skipping other node types. `rememberPainter` rebuilds only when `vector.j` or density changes, with both floats packed into one long key. It falls back to the pixel size when a viewport dimension is NaN, and it builds no color filter when the color value is 16. None of that behaviour should change in the move. In the button, a disabled state must keep both the 0.2 alpha and `enabled = false` on the clickable, not just one of them.

Tests should check several things. An enabled button draws at 1.0 alpha and invokes the callback. A disabled one draws at 0.2 and ignores clicks. Each button emits the right browser event, and reload emits the browser's type, not the web screen's. A recomposition through the restart path reproduces the bar with the same arguments. A build check should confirm nothing still calls the moved painter helpers from code that gets compiled.